The utility that writes failed HTTP requests, responses and caught exceptions to a log file is called `Logger2`. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. We want it renamed to a name that describes it as a file logger, with every caller updated. This makes the error-handling paths easier to read and keeps new code from reaching for the wrong logging helper. Logging behaviour must not change.

In `HttpHelper`, each catch block around request execution (ClientProtocolException, IOException and the generic Exception) calls `Logger2.logRequest`, `Logger2.logResponse` and `Logger2.logThrowable`, then `printStackTrace`. The close and read helpers that catch IOException only call `logThrowable`, then `printStackTrace`. The same pattern appears in `HttpUtils`, `HttpGetRequest`, `HttpPostRequest`, the account refresh and switch classes, and `AsyncBeanHttpRequest`, which also uses `logOutOfMemoryError`. The only problem is the name `Logger2`, which says nothing about where the output goes.

I'm going with a pure rename to `FileLogger` in `com.qihoo.yunpan.util`, keeping the method names and signatures. An adapter or a deprecated `Logger2` that delegates would leave two names for the same thing, and the ambiguity is exactly what this work removes. In every file the change is the import plus the call sites. Control flow stays the same: HttpHelper still falls through to its finally block, HttpUtils still returns null, and the request classes still rethrow their `HttpRequestException` codes. The logging calls also stay in the same order, before `printStackTrace` or the throw.

The class file itself has to be renamed, and I still need to check every other `Logger2` reference in the project, including callers outside the HTTP package and any reflection or ProGuard keep rules naming the class. A compile is the main check that nothing was missed. A small test could force an IOException through one of the HTTP helpers and confirm the file log still records the request, response and throwable as it did before.